The detail screen misbehaves in several ways. The comment danmaku timer can crash on a tick that lands exactly on a whole second. The like count rises even for praise results it should ignore. A failed or broken detail load leaves the progress dialog open and pull-to-refresh spinning. The detail data is written from a background thread while the UI reads it. A comment with null content crashes the list, and a recycled row can show an old comment's text. The screen should stay stable, show a network error when loading fails, and always show correct counts and comments.

The danmaku countdown works out which comment to show with `(int) millisUntilFinished / 1000+1` and then reads `commentListData.get(allCount-position)`. This is right for remaining times just under a whole second: 2999 gives 3. It is wrong on an exact multiple. At exactly 3000 with three comments it gives 4, and the index becomes -1. At 2000 it gives 3 and repeats a comment. What I want is the ceiling of the remaining seconds, so I use `(millisUntilFinished + 999) / 1000` and keep the parentheses explicit. That gives 3, 2 and 1 across each one-second window, including the exact boundaries, so the worked example in the comment still holds. A test should run ticks at 3000, 2999, 2000 and 1000 ms and check that the indices are 0, 0, 1 and 2.

The praise request sends `what = 3`, and the handler always parses the button text and adds one. That request is built with a `Type`, and the code probably uses it for more than one kind of action. So I put `Type` into `msg.arg1` and increment only when it is 1. The "already praised" toast path stays as it is.

Loading is the larger issue. The worker thread calls `detailData.jsonToStr(object2)` straight on the shared object. The adapter and the header read that same object on the UI thread, so they can see a half-filled state. I will parse into a new `NewsDetailData`, send it as `msg.obj`, and assign it to `detailData` in case 1 before any view reads it. I keep the null check so a reply with no `result` leaves the old data in place. I could lock around the shared object instead, but handing over a finished object matches how the handler already receives results, and no thread then writes state that the UI reads.

When that thread throws, the catch block only prints the stack trace. The dialog stays up and the list keeps refreshing. In the catch I will dismiss and clear `progressDialog`, the same way the success path does, and post `HTTP_REQUEST_ERROR` with "请检查网络". The error case in the handler needs a matching `ptrlvHeadLineNews.onRefreshComplete()` so the pull-to-refresh stops on any error, not only this one. I should check that the error constant maps to case 0, as the toast handling suggests.

In the comment adapter, `object.Content.toString()` throws if `Content` is null. `Content` is already a string, so I use it directly, and the empty or "null" check that follows covers null. Because rows are recycled, the branch that skips content must also set the text to an empty string. Otherwise the row keeps the text of whichever comment used that view before. An adapter test should bind a comment that has content and then one with null content to the same holder, and check that the text ends up empty.